When a donor answers Yes to question 6.4 and types a name in the "others" field, then presses Submit with the cursor still in that field, the typed text is not sent with the registration. The stored "others" answer should match what was typed, so registrations carry the relative's detail.

In the declaration screen, the TxtOthers text reaches the Realm model only through the focus-change listener, when the field loses focus. If the user types and taps Submit straight away, the field can still hold focus. The payload is built by copyFromRealm on profileMainModel, so subQues4_others is stale or empty. The fix is to write the current txtOthers text into the model inside the submit transaction, just before the copy, and only when ques6Part4Yes is checked. I don't want to rely on forcing focus away, because that is fragile. Question 6 answers cleared through the ques5 path should stay cleared, so the ques5 handler resets the stored sub-answers too, including setting others to null.

The registration test should pin this down. It answers question 5 No and the 6.1–6.3 questions No, picks 6.4 Yes, focuses TxtOthers, and types "Aunt" without leaving the field. It then submits and asserts that the stored ProfileMainModel for that mobile number has subQues4_others equal to "Aunt". The existing checks on the unique ID and the PIN prompt should keep running after that assertion.